The navigation screen classes, starting with PropertyDetailsScreen, refer to the serialization runtime and the Kotlin null-check and equality helpers through short, unclear names such as zc.p1_2, gc.r_2.i, yc.d_2 and vc.b_2. Nobody reviewing the code can tell which call encodes a nullable element, which one throws on a missing field, or what the annotation means. Each screen should name these types and calls by their real kotlinx.serialization and Kotlin library names, so the serializers can be read and checked. Wire format, field order and behaviour must stay exactly as they are.

PropertyDetailsScreen holds four fields: sheetId, propertyId, an optional fromElementId and instanceId. It has a generated serializer. The descriptor is built in a static block with four element entries in a fixed order. write emits sheetId and propertyId every time. It emits fromElementId when the value is non-null or the encoder asks for defaults. It emits instanceId when the encoder asks for defaults or the value differs from a newly generated id. deserialize reads either sequentially, setting mask to 15, or in a loop keyed on element index. The marker constructor rejects input where seenMask & 3 is not 3. The logic is sound, but every library reference has an unclear name. To understand it I have to guess that z, F, B and x on the output are the serializable, nullable, string and should-encode-default calls. The type names are just as cryptic.

Today, then, the code behaves correctly but hides what it depends on. I want it to name those dependencies directly: SerializationConstructorMarker, PluginExceptionsKt.throwMissingFieldException, PluginGeneratedSerialDescriptor with addElement, CompositeEncoder and CompositeDecoder methods, Intrinsics.checkNotNullParameter and areEqual, DefaultConstructorMarker, KSerializer and GeneratedSerializer, and the @Serializable annotation. Each replacement is a rename of what is already called. No behaviour is meant to change.

I could add comments next to each unclear call and leave the code alone, and some comments already explain intent. But comments drift, and the type names would still say nothing. Using the library names makes the code self-describing. The existing comments can then shrink to the parts that need explanation, like the bitmask arithmetic and the default rules. I update the comments that name the old calls so they point at throwMissingFieldException and UnknownFieldException.

The risk lies in getting the mapping wrong, because a misread call would silently change the format. I need to check a few pairs. The sequential branch's A, j and q map to decodeSerializableElement, decodeNullableSerializableElement and decodeStringElement. The index loop's s maps to decodeElementIndex, and b and d to beginStructure and endStructure. The nullable child serializer wrapper maps to BuiltinSerializersKt.getNullable, and the string serializer to StringSerializer.INSTANCE. The interface default for typeParametersSerializers maps to GeneratedSerializer.DefaultImpls. The serial name string, the element count of 4, the element order and the optional flags (true only for fromElementId and instanceId) must stay untouched, because write and deserialize rely on those indices.

The same treatment goes to the sibling screens in this package. ElementTemplatesListScreen and PropertyOverrideScreen hold their lazily built polymorphic serializer in a wrapper that becomes kotlin.Lazy, created with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The provider object in ElementTemplatesListScreen gets the clearer name ElementTemplatesListSerializerProvider, so its doc comment must follow. Those files need the same careful check of each mapped call as this one. Other screens in the package probably carry the same pattern and still need a look.

Tests should pin the format, not the names. I would round-trip a PropertyDetailsScreen with and without fromElementId and compare the results with equals, which includes instanceId. I would decode input missing propertyId and expect the missing-field exception. I would check that an unknown element index raises UnknownFieldException. I would also compare the descriptor's serial name and element names against what they are now. I would run matching round trips for CreateSheetScreen and the polymorphic base screens, so any swapped encoder or decoder call shows up as a failure.